This file still builds UI nodes through a layer of local wrapper helpers: an empty-modifier singleton, a row measure-policy factory, a modifier materializer, a table of node setters, a generic node-update helper, a composite-key-hash helper and an unclearly named density local. Neighbouring files already call the Compose runtime and UI APIs directly, and the wrappers are being retired. This file needs the same treatment so it keeps compiling once they are gone. Behaviour must not change: the same row node, measure policy, locals, key hash, modifier and density as today.

Today `acquiringTypeLabel` and `contentTypesList` start their bodies from `EmptyModifier.INSTANCE`, and `bottomSheetContainer` uses it as its fixed modifier. `contentTypesList` emits a row by hand. It gets a measure policy from `RowPolicies.rowMeasurePolicy`, folds the 64-bit compound key hash to an int, materializes the fill modifier through `ModifierMaterializer.materialize`, and takes its node factory from `NodeSetters.nodeFactory`. It then pushes the measure policy, composition-local map and modifier into the node through `RuntimeHelpers.updateNode` with the matching `NodeSetters` entries. The key hash goes through `Helpers.updateCompositeKeyHash`, but only when inserting or when the remembered value differs. `bottomSheetContainer` reads density by consuming `y0_2.h`.

The need is that these wrappers are being removed project-wide. The other files show the same pattern already converted. They use `androidx.compose.ui.Modifier` as the root modifier and `ComposeUiNode.Constructor` as the factory. They pass `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` to `app.tasks2.ComposerUtils.set`. The row policy comes from `J.z0_2.a` and materialization from `x0.a_2.c`. Those last two names are unclear, but they are what the migrated files call for the same jobs, so I follow them. That keeps one idiom across the codebase rather than building a new wrapper layer here.

For the key hash I inline what the helper does: remember the new hash, then apply it to the node through the setter. I keep the surrounding condition, inserting or remembered value not equal to `keyHash`, exactly as it is. Otherwise recomposition would reapply the hash needlessly, or skip it on insert. The fold, `(keyHashLong ushr 32) xor keyHashLong` truncated to int, stays untouched. So do the `startReusableNode`/`useNode` branching and the replace-group keys such as -1630724757 and 1849434622. Group keys identify groups across recompositions and must not move.

In `bottomSheetContainer` the density comes from `LocalDensity`, still cast to `Density` as before. `y0_2.h` should be that same local, but I want to confirm it before swapping. A different local here would silently change sheet height maths. Similarly, `Arrangements.rowArrangement` and `Alignments.rowAlignment` remain the arguments to the row policy, with the same `54` flags. Only the factory function changes.

The imports go with the calls. `y0_2`, `RowPolicies`, `ModifierMaterializer` and `NodeSetters` drop out. `EmptyModifier` keeps its import, and I need to check whether anything else in the file still uses it. `RuntimeHelpers` and `Helpers` are probably referenced elsewhere in the file, so I should search before touching their imports. The wrapper definitions themselves can only be deleted once every caller across the project is migrated. I need to check remaining users rather than assume.

A test should pin down that `contentTypesList` still emits one row node whose measure policy, composition locals, modifier (fill-max-width at 1.0f) and composite key hash match what they were. On a recomposition with unchanged types, the key hash must not be reapplied. It must be set on first insertion. `acquiringTypeLabel` should render unchanged across both branches of its type check. `bottomSheetContainer` should compute the same sheet height under a non-default density, which proves the right local is consumed.